NoticeItemAdapter wraps two plain values in needless boxing: the stored notice last-modified timestamp passes through Long.valueOf before being compared, and the dismiss-dialog result passes through Boolean.valueOf before being negated. This clutters the code and allocates or unboxes for nothing. Both checks should read plainly, with identical behaviour.

In the notice-status handling, PreferenceHelper.getNoticeLastModified(0L) is wrapped in Long.valueOf and then auto-unboxed for the strict less-than comparison against noticeLastModified. In hideWaitingCursor, the result of MoreViewUtils.dismissDialog(Globals.ActivityType.Notice) is wrapped in Boolean.valueOf and then negated. Dropping both wrappers keeps the logic unchanged. The timestamp is persisted only when the server value is strictly newer, and Notice is marked pending only when dismissal fails. I still need to check the return types. If getNoticeLastModified returns long and dismissDialog returns boolean, the wrappers only box and unbox and can go.

If either method returns a boxed type, then a null result behaves the same with or without the wrapper: valueOf unboxes its argument first, and unboxing throws either way. So removing them cannot introduce a new failure. If getNoticeLastModified returned a String, Long.valueOf would be doing real parsing, and the direct comparison would not compile. Because of that I must confirm the signature first. No other code needs to change. Existing tests should still pass: equal or older timestamps leave the stored value alone, a strictly newer one sets beautyTipUpdated and persists, and a failed dismissal records the pending activity.